The home page app grid shows the store (斑集) apps that the application list returns for a user, such as the store wallet, sales orders, store goods, commission orders, customers, shop decoration, decoration cases and schemes, and team. Tapping any of these tiles does nothing today, because the grid only opens screens for the apps it already knows by title. Store owners need each of these tiles to open its matching screen, the way the existing tiles do, so the store side of the app can be reached from home.

HomePageAppAdapter maps a tile's title to a screen with a switch on the name string. Most branches build an Intent for an activity class and break, and the code after the switch starts that intent. Titles like "预约管理" and "商品管理" are handled already. The store entries that the application/list endpoint sends under the "斑集" key have titles such as "斑集钱包", "我销售的订单", "斑集商品管理", "我的分佣订单", "客户管理", "店铺装修", "装修案例", "装修方案" and "我的团队". None of these has a case, so the switch matches nothing and no screen opens.

The screens already exist: BjWalletActivity, OrderSalesActivity, BjGoodsManagerActivity, OrderCommissionActivity, CustomerManagerActivity, ShopDecorateActivity, DecorationCaseManagerActivity, DecorationSchemeManagerActivity and TeamManagerActivity. The routing is keyed only on titles. These screens do not check a menu name, so the plain way to add them is more title cases placed next to "预约管理", following the pattern of creating an Intent and breaking. I will add a short comment saying that these store screens are matched by title. I thought about passing a menu id through the intent, but no such value is needed here, and a different mechanism just for these entries would be inconsistent.

CustomerManagerActivity is the exception. It is Kotlin, and it exposes Companion.intentActivity(context), which probably sets up extras the screen depends on. So in that branch I call the helper and return true right away instead of building an intent and falling through. I still need to check that returning true there fits the method's contract the same way its normal path does. I also need to check that "客户管理" is not already a case label, because a duplicate string case would not compile. "斑集商品管理" is a separate title from "商品管理", so the existing GoodsManagerActivity route is not affected. Every new screen also needs an entry in the manifest, and I have to confirm that.

The imports for all nine activities go among the existing activity imports, in alphabetical places except that ShopDecorateActivity goes just ahead of ShopCarActivity.

For tests, a Robolectric driver can answer application/list with one "斑集" entry for a given title, sign in, and click that text on the home grid. The test should assert that the resulting activity is the expected class for each title. Tiles whose screens need a store id can sign in with bj_store_id set. The "客户管理" case in particular should land on CustomerManagerActivity through the companion helper. The existing titles should keep resolving to the same screens as before.